The tests that drive the hjy SDK's "policy" consent screen cast the tagged fragment to DialogFragment before tapping 同意. That ties them to how the SDK implements the screen, so they break if it is shown as an ordinary fragment. They should depend only on a fragment tagged "policy" whose view contains btn_agree.

Right now ShengshiChannelTest, HjySdkTest, MenuScreensTest and the HjyStart, HjyMenuStart and ShengshiStart drivers all do the same thing. They look up "policy" through getFragmentManager().findFragmentByTag, cast the result to DialogFragment, take getView(), and click btn_agree. The cast does no work, because getView() is already on android.app.Fragment. Its only effect is to assume an implementation detail of the SDK. If the policy screen is not a DialogFragment, probably because it is being reworked elsewhere, every one of these paths throws a ClassCastException before the click happens.

I'll treat the lookup result as a plain Fragment and drop the cast. Where DialogFragment is now unused, I'll remove its import, or switch it to Fragment where a local variable is typed. HjySdkTest.init still has to return null when no fragment is tagged "policy", so that null check stays. ShengshiChannelTest should keep pinning the behaviour that matters: init reports nothing until the policy is agreed, and tapping btn_agree produces exactly "init true".